The player backend's method names no longer say what the methods do. The one named after muting actually triggers a playlist reload, and the one named after audio language actually forwards a raw command to the phone controller. The settings store accessors, the current-source identifier and the connection package have also been renamed or moved elsewhere in the project, so this controller no longer matches the code around it. I want the remote controller to follow the new, accurate names, with no change in its behaviour, so that callers read correctly and the project builds consistently.

RemoteController overrides `setMuted(boolean)`, but that method has nothing to do with audio. When it gets true and the settings store reports a non-empty channel map, it replaces the playlist updater under a lock. When it gets false, or there are no channels, it returns. `setAudioLanguage(String)` fetches the phone controller and forwards the string as a command. It does nothing if no controller exists. Elsewhere, `resume` and `isTrackSupported` read a guide URL, and `playFrom` reads the catchup settings for a playlist. Every call that needs the current source reads its `key` field.

The abstract PlayerBackend is the root of the confusion, so its two abstract methods get honest names: `reloadPlaylist` and `sendCommand`. Because they are abstract, every subclass has to follow, including this controller and PprClient. I considered keeping the old names as thin wrappers, but that would leave two names for each action and keep misleading call sites working silently. A clean rename makes the compiler list every caller, and each one still needs a look. The boolean parameter is still called `mute`. That name is unclear for a reload trigger, but renaming it touches nothing outside the method, so I leave it alone for now.

The remaining edits keep this file aligned with renames made in other files. `PlaylistConnection` now lives in the `connection` package, as the discovery code already imports it. The current source is identified by `sourceId`, which PprClient and the discovery code already use in place of the old fields. The settings store accessors become `getArchiveParams`, `getLocalPlistEpgUrl` and `getLocalPlists`. I still need to confirm that these exist on the settings store with the same return types: a catchup object, a string and a map.

Behaviour must not move with the names. A null catchup still yields no media URL, so playback returns INVALID_MEDIA_URL. A guide URL that is empty, or that contains "jtv" in any case, still starts no reload in `resume`. In `isTrackSupported`, any earlier task for the same index is still cancelled before a new EPG request is queued on the executor. The synchronized stop-then-install of the playlist updater stays exactly as it is.

Tests should pin down the unchanged contracts under the new names. `reloadPlaylist(false)` must be a no-op. With true and an empty or null channel map, no updater may be created. `sendCommand` with no phone controller must return quietly. `playFrom` for a playlist without archive parameters must report invalid media. `resume` with a guide URL containing "JTV" in upper case must start nothing. Every request should also carry the current source's `sourceId`.